Every time the activity resumes, it registers a new connection-state listener with the Ugi singleton and never removes it. Paused or finished activities keep getting connection callbacks, and listeners pile up each time the activity comes back. The connection listener should be removed when the activity pauses, the same way the inventory-state listener already is, so only the foreground activity reacts.

In the resume path, UgiUiActivity passes an anonymous Ugi.ConnectionStateListener straight to addConnectionStateListener. It keeps no reference to it, so onPause has nothing to remove. The inventory-state listener is handled differently: the object returned by addInventoryStateListener is stored in objFromAddInventoryStateListener, passed to removeInventoryStateListener in onPause, and then set to null. Because the connection listener is never removed, each resume adds one more. Every stale listener still calls connectionStateChanged on an activity that may no longer be in the foreground, and the Ugi singleton probably keeps those activities from being released.

I'll store the listener instance in a field, register that same instance, and in onPause call removeConnectionStateListener with it and then null the field. That matches the existing inventory pattern. I'm keeping the instance itself rather than a returned token because addConnectionStateListener is called as a plain statement. I still need to check that removeConnectionStateListener exists on Ugi and how it handles null or a listener it doesn't know, in case onPause runs twice. A test should resume and pause the activity several times and check that a later connection-state change reaches only the currently resumed activity, and reaches it exactly once.